The network model classes mark their JSON key names with an annotation that is imported from several different packages (serialization, json, bc), all under the same name JsonFieldName. UserProfile is one of them. This leaves the model layer tied to a patchwork of annotation sources instead of the Gson annotation that Gson actually honours. We want UserProfile, and the other model classes, to declare their wire names in the standard Gson way. Every existing key must map exactly as it does now, so login profile data keeps parsing and serializing without change.

UserProfile imports JsonFieldName from the serialization package. It puts that annotation on twenty-two private fields, from CorporationId through Image. Other model classes import an annotation with the same simple name from json or bc, so the codebase names wire keys through at least three unrelated packages. Gson only recognises its own SerializedName. Whether JsonFieldName does anything at runtime depends on those packages, and I still need to check that. Either way, relying on it is fragile, and it keeps Gson from being the single source of truth for field naming.

The fix is to replace the import with com.google.gson.annotations.SerializedName and swap each field annotation one for one. The string values stay byte-identical: "CorporationId", "ContractUserId", "ExtendedPropertiesSetId", and so on. The casing is the contract with the server. The sibling classes show this is deliberate. RequestUpdateCustomerFavorite uses "FavoritId" while other requests use "favoritId", so I must not normalise anything while editing. Some classes in the set use the value = form and others the positional form. Both are valid for SerializedName, so I keep each file's existing style instead of reformatting. Writing a custom FieldNamingStrategy instead is tempting because most keys are just capitalised field names. But it would hide the mapping and fail on irregular keys, so explicit annotations are better.

The field types don't change, so the edge cases are about Gson behaviour rather than naming. The contractUserId and extendedPropertiesSetId fields are UUIDs, and lastAccessChannelId is a Byte. I need to check whether Gson gets a UUID adapter in this project or handles UUID by default. The boxed Integer and Byte fields still come out null when a key is absent. Parcelable and Serializable support, including CREATOR, is untouched, since annotations don't affect them. The IntegerCharAppender import stays as it is.

Every other model class that uses any JsonFieldName variant needs the same treatment: OperationAuthorizer, ResponseOperationDetail with its inner result class, PreLoginWidgets, RequestUpdateCustomerFavorite and the rest. Once none remain I can look at whether the old annotation packages can be dropped. A test should deserialize a representative UserProfile JSON with Gson and assert that every field is populated, including the UUIDs and the Byte. It should also serialize back and check that the capitalised keys round-trip, and that missing keys leave the boxed fields null.